The project actions dialog crashes when the current page has no footer entry, for example a page without a footer or a tab list with gaps. Such pages should show an empty footer and let the dialog keep working, not throw an uncaught exception.

`renderFooterForCurrentPage` indexes `footerPages` directly with the zero-based `currentPage`. When no entry exists at that index, the list access throws IndexOutOfBoundsException. That happens for a page with no footer, or when the tab list has gaps. The callers only catch JSONException around this call, so the exception escapes and the dialog crashes. The existing comment already describes this trap.

I could pad `footerPages` with empty entries wherever it is built, or widen the catch at each caller. Both spread the fix around. A bounds-safe lookup here with `getOrNull(currentPage)` and a fallback of "[]" is simpler. The JSONArray then parses as empty, the container is still cleared with `removeAllViews`, and an empty footer appears. A malformed string at a valid index still raises JSONException, as it does now. I'll replace the warning comment with one that states the new behaviour. A test should cover an out-of-range page and a gap page, check that both render an empty footer without throwing, and check that valid pages render unchanged.